On the bill screen, pulling the list down or up shows the refresh indicator, but nothing happens and the indicator never goes away. The scroll view is set up to allow both pull directions, yet a pull does not reload anything, so the user is left with a spinner that never finishes and has no way to get fresh bills without leaving and reopening the screen. Either pull should reload today's bills, and the indicator should end once the server answers or the request fails.

The `PullToRefreshScrollView` in this activity is set to `Mode.BOTH` with scrolling disabled while refreshing, but no refresh listener is registered on it. A pull therefore enters the refreshing state and nothing ever calls `onRefreshComplete()`, so the view stays stuck. As things stand, the wallet is loaded once in creation through `userWallet(...)`, which takes the user id, the client type "android", the cached token and a date string.

I'll register an `OnRefreshListener2<ScrollView>` and route both pull directions to the same reload. The bills here are for a single date, and there is no paging, so pulling up has nothing more to load. Reusing `userWallet` with today's date formatted as yyyy-MM-dd keeps one request path instead of duplicating it. If `mTUser` is null there is nothing to request, so the listener has to end the refresh at once. Otherwise it would hang the same way it does now. I need the `ScrollView` import for the listener's type parameter.

The refresh has to end in the request callbacks, next to the existing `alertDialog.dismiss()`, in both `onError` and `onResponse`. Ending it at the top of `onResponse` covers the empty-body and JSONException paths too. Calling `onRefreshComplete()` when no pull is active, as on the first load in creation, is probably harmless, but I should confirm that with the library. A test should check that pulling either way issues the request and the indicator clears on success, on a network error, on a malformed body, and right away when no user is cached.